In ServerApi, fetchSignals builds its result in a local list named psds, which reads like a leftover from some other method. The name says nothing about the list holding the fetched signal entries. Give the list a name that matches what it holds. Readers of the method should not be misled, and the method's behaviour must not change.

fetchSignals creates a List<UserInfo> called psds and fills it inside the parsing loop, adding one UserInfo per item after setting its token from "Type" and its key from "Position". It then returns psds, even when the try block throws, since the exception is only printed. The name psds is unclear and has nothing to do with signals, so anyone reading the method has to trace it to learn what it holds. I'm renaming it to signals, which matches the method name and the per-item variable signal.

This is a pure local rename. The declaration, the add inside the loop and the return all need the new name, and nothing else in the method uses it. The method signature, the request URL, the parsing and the error handling stay exactly the same, so callers are not affected. I could also rename the element variable or tidy the parsing, but that goes beyond the goal of a rename only. Any existing test should still see the same list contents, including whatever entries were added before a failure when the request or parsing fails.